The storage screen for a place builds its index of the household's places twice on every render. It builds one to find the place's name for the top bar and another inside the content section, which looks the same place up again by id. That is wasted work on each recomposition and leaves two lookups that could disagree. I want the screen to resolve the place once and have the header and the content use the same result. What it shows should not change.

Right now the screen method resolves `place` from `BoxHierarchy.indexById(...places)` so it can build the title. It then passes only `viewModel.placeId` to `contents`. `contents` reads the state, calls `indexById` a second time, looks up the place again, and returns early when the id is null or unknown. Each render pays for two index builds, and the title and body each get their own copy of the place. The shown result is the same, but the work is duplicated. If the place list changed between the two reads, the two could disagree.

My plan is to build the index once into a local `byId`, resolve `place` from it, and pass both `place` and `byId` into `contents`. The null check moves to the call site: the scaffold lambda calls `contents` only when `place != null`, so the early return inside `contents` is no longer needed. The child filter then compares against `place.id` instead of `placeId`. These are equal, because `place` was looked up by that id, assuming the index is keyed by `id`. I keep passing `state` because `contents` still needs `inventory.places` and `inventory.rooms` from it. Making `contents` reach back into the view model was another option, but it would keep the lookup split across two places.

Edge cases: when `placeId` is null, or the id is missing from the index, the screen should still show the "Add container" title. The content section should be skipped and the form body should still render, as it does today. The lambda now captures `place` and `byId` from the outer composition, so the captured index is the one from this render. A test should check that the path, the child rows and the title match for a nested place. It should also check that an unknown or null id gives the add-container title with no content and no crash.